When I long-press a counter tile to enter rearrange mode and then press Back while my finger is still down, lifting the finger opens that counter as if I had tapped it. Leaving rearrange mode with Back should not open anything on release.

Right now stopEditMode clears mEditMode and calls endDrag, and that is all it does. The long press that started edit mode is still being tracked by the base GridView, and mSuperTracking says so. When Back ends edit mode mid-press, GridView still believes its touch sequence is running. So the later ACTION_UP probably goes straight to GridView, which treats it as an ordinary release on the item and fires a click. That click opens the counter.

The fix is to end GridView's own gesture when edit mode stops. When mSuperTracking is set, I build an ACTION_CANCEL at mLastX/mLastY with the current uptime, pass it through cancelSuperTouch, and recycle it. I assume cancelSuperTouch already clears the tracking flag and forwards the cancel to the superclass. I still need to check that it does, so the following UP is ignored. A normal drag-and-drop release should keep working as before.

The test should cover both cases. Long-press, then Back, then UP on the same tile: no item detail appears and the order stays the same. Long-press, drag, then release: the tiles swap and the new order is still there after a restart.